The card item's title view is still referred to by the generic name textView, so the name field no longer matches the base binding. The binding should point at the title view under its new name so the card item builds and its name still displays.

Today CardItemBinding hands the bound views to the CardItemBinding4 constructor. The TextView passed at bindings[1] is reached through the field textView. That field clears the view's tag in the constructor. It also receives the LoginItem's name through TextViewBindingAdapter.setText whenever dirty bits 1 or 2 are set, so the mask 3 covers both. The base binding probably now exposes that view as titleView, part of a wider renaming of binding fields to clearer names, so every textView reference here has to follow.

I keep the rename strictly mechanical. Same constructor argument order, same tag clearing, same j2 & 3 check, same getName source. The class comment also names the field, so it changes too. I still need to check that the base class and the layout id agree on titleView and that no other code reads textView from this binding. A test should pin down that binding a LoginItem shows its name in the title view and that invalidating everything rebinds it.